The shuffle in the matches screen of MatchesActivity uses anonymous swap indexes named i1 and i2. From the names alone it is hard to see which index moves words and which moves images and translations. Readable names are wanted so the pairing stays clear during maintenance. Behaviour must not change.

Inside the shuffle loop, each position i is swapped with a random index from new Random().nextInt(5), so every array needs at least five entries. Words get their own index, i1. Images get a second index, i2, and translations reuse that same i2. This reuse is what keeps each translation aligned with its image while the word column ends up in a different order. With names like i1 and i2, the rule rests entirely on the comment. Someone tidying up could easily give translations a fresh index or reuse i1, and that would quietly break the matching. I'm renaming them to wordSwapIndex and imageSwapIndex, which says the intent directly, and I'm rewording the comment to match.

The logic stays the same: the same calls, the same bounds, the same swap order. A test would shuffle and then check that each translation still sits at the same position as its image. Similar numbered loop counters in WordExerciseFragment get the same treatment.